The file action definitions still use the old, misleading names when they build Action and Actions. "fixedVersion" actually holds the dialog width in rem. "submit = false" really means the download is not posted through ajax. "modify" says whether the user can write, and the empty panel is written as Panel() even though panels are now built from a list of items. These call sites need to follow the renamed Action/Actions fields and the list-based Panel so the file compiles again and reads correctly.

Each file action here is built with Action(id, label, endpoint, …) plus named arguments: panel for the dialog contents, fixedVersion = Some(32) on Copy and Move, and submit = false on DownloadAction. The two listing functions wrap their results in Actions(modify = …, actions = List(…)). Those names no longer describe what the values do. The 32 is a width in rem, not a version. The download flag decides whether the action goes through ajax, not whether anything is submitted. The boolean says whether the user may write. I am renaming the fields: form for the dialog, remWidth for the width, ajax for the post mode, and canWrite and list on Actions. Every call site in this object has to follow, or it stops compiling.

I am keeping the values exactly as they are. Copy and Move keep Some(32). Download keeps the flag false. The read-only listing stays false and the writable one stays true. The panel builders on EditTags, CopyFile, MoveFile, RenameFile and AccessControlFile keep their arguments too. I am only changing the parameter name they are passed under, not adding a compatibility alias.

The one change that is not a pure rename is the empty dialog. Panel is now constructed from a list of items, as in folderChooser and nameText, so DownloadAction and Delete need Panel(Nil) instead of Panel(). Other files that build Action or Actions with the old names probably need the same treatment and still need a look.

A test should check four things:
- Copy and Move carry a width of 32 and the others none.
- DownloadAction is the only non-ajax action.
- Download and Delete have empty forms.
- The two listings report canWrite as false and true respectively, with their lists in the expected order.